DataSeedUtil has turned into a grab bag whose method names do not say what they return. Its theme decoder, used when reading parent-pack rows, should be named for what it produces. Misleading names make callers hard to read and to review.

Right now the parent-pack row mapper in MultiActionHandler reads the pack name with getText. It calls isNull on the parentPack column and, only when that column is not NULL, fetches the blob. It then passes the result, possibly null, to DataSeedUtil.decodeTheme and wraps the ThemeProto in a ParentPackEntity. The name decodeTheme is vague next to the other helpers being renamed or moved in this cleanup. Naming it after its result, toThemeProto, makes the call site read plainly.

I am only renaming here, so I keep the call, the null handling and the cast to byte[] exactly as they are. A NULL column still reaches the converter as null, and the inline comment has to name the new method. Every other caller of decodeTheme needs updating in the same pass. A test should check that a NULL parentPack still yields a ParentPackEntity whose theme matches what the converter returns for null. It should also check that a stored blob decodes into the same ThemeProto as before.